The advisory services response handling is hard to follow because some local variables have meaningless numbered or generic names. One holds the upcoming-services list from the response but says nothing about its contents, and the date formatter carries a pointless numeric suffix. I want these locals named for what they hold so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In the success branch of the response listener, the code copies three lists out of the response data with Converters.copyServicesResults. They are latestServices, results (from getPastServices) and list1 (from getUpcomingServices). Later, when a requested service is "In Progress", it formats the service date with a SimpleDateFormat named simpleDateFormat2. It uses Locale.ENGLISH so the month name stays in English on any device. The names list1 and simpleDateFormat2 say nothing about what they hold, and the "2" suggests another formatter that this code does not use. I'm renaming list1 to upcomingServices and simpleDateFormat2 to simpleDateFormat. Comments and structure stay as they are. This is the same cleanup I'm doing elsewhere, for example naming the two EditText locals in EditTextSetObserver by their role.

Because this only renames locals, every assignment, the date pattern, the locale and the control flow stay the same. Existing behaviour checks should pass unchanged, and nothing new needs testing beyond confirming it still compiles and the date text still shows the same format. One thing the clearer name brings out: advisoryServiceActivity.upcomingServices is filled from results, which comes from getPastServices, not from the new upcomingServices local. That mapping probably deserves a separate look, but I'm leaving its behaviour alone in this rename.